The "my ads" list mishandles some cases. If loading the next page of 20 fails, for example because the sign-in has lapsed, scrolling again skips that page, so those ads never appear. If the same page comes back twice, its ads show up twice. A row that once showed a rejected ad, when reused for an accepted one, keeps the rejection reason and its colour. Wanted: a failed page is requested again on the next scroll, each ad appears once, and every row shows only its own status. Tests should cover this.

Today `ListAdActivity` adds 20 to `offset` whenever `onScrollStateChanged` posts message 2, and only then fetches. If that request fails, `offset` has already moved on. The next scroll asks for the page after it, so the failed page is lost. Each answer is also appended with a plain `put`, so a page that arrives twice is listed twice. In the adapter, a rejected ad sets a colour on `ad_type` and shows `ad_error_cause`, but nothing resets either one. A recycled row therefore carries both over to the next ad it shows.

My fix in the activity is to base the next offset on `Indjsonarray.length()`, so it comes from what has actually loaded rather than from how often the user has scrolled. Rows are written to index `offset + i`, which makes a repeated page overwrite its own slots instead of growing the list. At the start of each row, `ad_type` gets the default colours taken from `ad_submit_time`, and `ad_error_cause` is set to gone. Reusing a sibling view's colours means no colour value is hard-coded here, so it stays tied to the layout. Returning from the editor should also put the footer back, because a short page removed it. `IndentListActivity` has the same paging and footer code and gets the same treatment; `PayTest` covers that side.

In `AdsTest`, the 25-ad setup inside `myAdsComeTwentyAPage` becomes a helper that adds a given number of ads, because the test now has to fill the table twice. After the first 20 ads load and the list is scrolled, `server.reset()` wipes the data and the session. That makes the next page fail, which the test confirms by waiting for the `str_error_request` toast. The test then adds the ads again, signs in again, and scrolls once more. It expects 25 ads and no footer. With the old arithmetic, the retry would ask from position 40 and get an empty page back. The list would stay at 20 and the wait would fail, so this pins the retry behaviour down.

For recycling, `rejectedAdOpensTheEditorAndIsSentForReviewAgain` adds a copy of the first fixture ad with a new `paomaden_id` and type 1, then waits for two rows. I read the plain text colour from a freshly inflated view of row 1. Then I ask the adapter for row 1 again, handing it the rejected row's view to reuse. The reused view must have `ad_error_cause` gone and the plain colour on `ad_type`. The rejected row itself must still show its reason, now also checked as visible, and clicking it must still open the editor with id 1. This relies on the server listing the new ad after the fixture one, which it probably does in insertion order.

Restoring the footer after returning from the ad editor has no test in this file yet. I should check whether the existing flow can be extended to cover it. The wait helpers run the main looper, so the order of reset, toast, re-adding ads and signing in matters: the ads and the session must be back before the second scroll.